In TranslateScreen, the local values holding the software keyboard controller and the coroutine scope have clipped, hard-to-read names (keyboardContr and corScope). Anyone reading or changing the screen has to decode them. Give them full, descriptive names that match what they hold. The screen should behave exactly as it does today; only readability should improve.

TranslateScreen reads LocalSoftwareKeyboardController.current into keyboardContr and gets a scope from rememberCoroutineScope into corScope. The names are abbreviated for no clear reason. keyboardContr is used in the startup effect, which requests focus and then calls show() on the controller before the 500 ms delay. Both values are also passed to SheetClickAction in the clickable modifier of the language selector box. Renaming them to keyboardController and coroutineScope says what they are and follows the usual Compose naming.

This is a rename of locals only, so behavior stays the same. The nullable call on the controller keeps its safe-call, and the arguments to SheetClickAction keep their order. Every use inside the function has to change together: the declaration, the show() call and the clickable argument. Any use I miss will not compile, so the compiler catches omissions. The names are local to the function, so nothing outside needs to change. SheetClickAction's own parameter names do not depend on these. I am not adding a test; a successful build plus existing behavior is enough. At most I would check by hand that the keyboard still opens and the sheet still toggles.